Form60Activity passes bare integers to Android APIs where named constants exist. Every toast it shows gets a duration of plain 1, and onCreate sets the window's soft input mode to plain 32. A reader has to look up what these numbers mean, and it is easy to mistype or misread them when editing the form's error handling or keyboard behaviour. The activity should express these values through the platform's own names, so intent is clear at a glance. Nothing the user sees should change: same toast length, same keyboard panning.

Right now the activity calls ToastHelper.create with a literal 1 as the third argument in every error path. That covers the server "message" response, the JSONException fallback, the default branch of the response code switch, onFailure, and both invalid_dob toasts. In onCreate, getWindow().setSoftInputMode(32) runs right after setContentView. Both numbers match documented framework constants. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 0x20, which is 32, with no soft-input state bits combined into it. The code works. The problem is only that the meaning is hidden.

The fix is a straight substitution: Toast.LENGTH_LONG for each duration and SOFT_INPUT_ADJUST_PAN for the soft input mode. That means importing android.widget.Toast and android.view.WindowManager. Because the constants are compile-time values equal to the literals, the compiled behaviour is identical. I am not introducing a local constant or a wrapper, such as a default-duration overload on ToastHelper. Using the framework names directly is what a reader will recognise, and it is how the other activities being tidied in the same pass handle it, for example Window.FEATURE_NO_TITLE replacing a bare 1. I should still confirm that ToastHelper.create really treats its third parameter as a Toast duration and hands it on to the platform. If it interpreted the int some other way, LENGTH_LONG would be a misleading label. The fourth boolean argument stays as it is.

For the soft input mode, one thing to watch is that 32 is purely the adjust-pan bit. Swapping in SOFT_INPUT_ADJUST_PAN alone preserves that exactly. It would be wrong to also OR in a state flag such as SOFT_INPUT_STATE_HIDDEN while I am here, because that would change when the keyboard appears. I should also check the manifest entry for this activity. If it declares windowSoftInputMode, the runtime call still overrides it as before, since the call's position and timing are unchanged.

A test cannot observe a difference, because there is none. What it can pin down is the intended values. After onCreate, the activity's window attributes should report SOFT_INPUT_ADJUST_PAN. Driving the invalid date-of-birth path, for example a date under 18 years ago, should produce a toast with the invalid_dob text and LENGTH_LONG duration. A Robolectric shadow toast check, or the equivalent, would guard against someone later slipping back to LENGTH_SHORT or a different mode.